On the series detail page, the cast row shows only each actor's name on a round photo. It does not say which role they play. Each cast card should show the actor's name with their role beneath it, like the cast cards elsewhere. Viewers should see who plays whom before they open the actor's page.

In SeriesDetailTabs, the cast LazyRow draws every member with PosterButton. That takes the name, the image, detailColor and CircleShape, so the card holds a circular picture and a name, and member.role is never shown. The click handler saves the index, seriesId, "Besetzung" and the member name through ScreenStateStore, then navigates to actor_detail. I want to keep that handler, and the focusRequester from castFocus, exactly as they are so focus restore still works.

A text line could be bolted onto PosterButton, but mediaCard already takes a title and a subtitle. The comment ties it to the cast card kind in CastListContent, so using it here keeps the two cast displays alike. Its trailing parameter order differs, so I pass the click as a named onClick. A missing role has to turn into an empty subtitle through orEmpty rather than "null". A test should focus Jonas Keil and check that "Kapitän" sits in the focused node, then check that enter still opens his page.